The recharge record detail screen has misspelled local names, oout_Trade_No for the trade number read from the intent and rerdata for the server's "redata" payload. These don't match the field or JSON key they hold, which makes the code harder to read and search. They should be renamed to match, with no change in behaviour, in line with the naming cleanup in the other recharge and order screens.

In onCreate the screen reads the "EXTRA_TRADE_NUM" extra into a local called oout_Trade_No and passes it to getOrderListObject.setOut_Trade_No. In the response handler it reads "reid" and "redata" from the JSON, but stores the latter in rerdata. It then uses that value for the toast when reid is -1 and for JsonUtil.stringToList otherwise. Both names are typos of what they hold. The fix is a plain rename to out_Trade_No and redata. I'm keeping the existing underscore style so the local lines up with the setter name, rather than switching it to camelCase. This matches the sibling screens, where reid1/redata1 and error become reid/redata/jsonObject.

The renames are local to their methods, so nothing outside the file depends on them. I'll check that neither new name shadows a field in this class. If one does, a bare reference would silently bind to the local. Otherwise the logic is untouched: same extra key, same JSON keys, same reid == -1 branch, and the same Trade_Class check that picks the icon. A test only needs to confirm that behaviour is unchanged. A given trade number should still reach the request object, and a reid of -1 should still show redata as a toast.